The main screen's view-binding classes, and the main-activity and server-chooser ones with them, depend on helper classes from two different packages that the build does not provide, so the app cannot be built or tested. The activities already call ButterKnife.bind and the binding classes already implement ButterKnife's Unbinder. The binding should rely on that same library. Once it builds, the main screen should work: the connect button toggles the VPN and updates the status text, the server button opens the chooser, and unbinding clears fields and listeners.

Right now UIActivity_ViewBinding looks up its views through ViewFinder and DebouncedClickListener from a `binding` package. MainActivity_ViewBinding and ServerActivity_ViewBinding import ViewFinder from a `viewbinding` package instead. The same helper can't sensibly sit in two packages, and these classes probably resolve against neither, so compilation stops here. Everything else already goes through ButterKnife. Each binding class implements butterknife.Unbinder, and MainActivity calls ButterKnife.bind(this), which finds UIActivity_ViewBinding's subclass by its name and its (target, View) constructor.

The obvious fix is to use the helpers that ship with that library, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Their call shapes match what the code already does. findRequiredViewAsType takes the view, id, description and class. findRequiredView takes the view, id and description. castView takes the already-found view plus id, description and class. DebouncingOnClickListener exposes an abstract doClick(View), and the anonymous listeners already override that. So the change is only import lines and class names. The field assignments, the descriptions in the error messages, and the order of lookups all stay exactly as they are.

I could write a small local ViewFinder and click listener to satisfy the existing imports, or drop ButterKnife and call findViewById by hand. A local helper would duplicate code the library already provides and would still leave the two package names to reconcile. Dropping ButterKnife would mean rewriting MainActivity.onCreate and every binding class, and the new tests call ButterKnife.bind and Unbinder directly. Staying on ButterKnife's runtime is the smallest consistent choice.

Debouncing is the behaviour to watch. ButterKnife's listener probably blocks further clicks until a reset posted to the main looper runs. connectThenDisconnect clicks img_connect twice in a row, so the test has to idle the main looper after each click, which its click helper does. Real users double-tapping the connect button will likely have the second tap swallowed, and that is acceptable. The connect view is kept in connectButton and the server view in serverChooserButton so unbind() can clear their listeners. I still need to check that unbind() nulls every field, including the subclass's uploading_state_animation. It should also throw if called a second time, since the test name says "only once" and it imports assertThrows.

The two sibling binding classes must move to Utils at the same time, or the build stays broken. MainActivity_ViewBinding extends UIActivity_ViewBinding, so both halves have to use the same helper. I also need to confirm that the ButterKnife runtime artifact is declared as a dependency and not just its annotations. UIActivity has to expose the fields and the onConnectBtnClick and onServerChooserClick methods these classes write to and call. It now does, and it reads vpnClient from MainApp at click time.

The Robolectric tests should pin down four things. First, clicking img_connect connects and then disconnects, and text_conect shows the matching string. Second, clicking currentServerBtn starts ServerActivity for a result, and a picked region ("de") shows in selectedServerTextView and is passed to the next connect. Third, the menu button opens MenuActivity. Fourth, binding and then unbinding MainActivity nulls the fields, leaves the connect view without click listeners, and rejects a second unbind.